Several screens call HttpHelper's request with a bare 0 as the HTTP method. A reader has to know the HTTP library's method numbering to see that 0 means GET, and that makes the calls easy to misread. I'd like every such call to state the method by name, with no change in behaviour.

In LocationActivity, the lookup for child locations of location_id calls HttpHelper.getInstance(this).request with a literal 0 as the first argument. The same literal appears in the TeaGarden, stock, sale, share, bank, recharge and withdraw record, trade history and cart screens. Nothing at the call site says what 0 means. The project uses Volley, whose Request.Method.GET is that value, so I can use the named constant instead and send exactly the same request.

I'll import com.android.volley.Request in each affected file and pass Request.Method.GET. This is better than adding a project-level alias, because HttpHelper probably forwards the value to Volley anyway. Calls that use the shorter request overload with no method argument stay as they are. Other files probably carry the same literal, so I still need to grep for request(0, across the project. There is nothing new to test beyond checking that these screens still issue GET requests and load data as before.